Between tests, the Robolectric lifecycle plugin resets the quote sockets, but the A-share quote socket is left alone. Its listeners and subscriptions from earlier tests' screens survive. They are subscribed again on reconnect, so one test's screens leak into the next. Each test should start with that socket disconnected and holding nothing from before.

The plugin in package backend already tears down the quote links before each test starts. For QuoteService it clears `quoteListenerMap` and `quoteKeyMap` by reflection through the `field` helper, and it probably does the same for QuoQasSocketManager and ConnPool. AQuoteManager is a singleton that is never touched. It keeps each screen's listener in `messageListenerList` and its subscription in `hashMap`, and it subscribes them again whenever it reconnects. So screens from earlier tests keep receiving pushes and keep adding subscriptions in later tests. I'll disconnect it and clear both collections, in the same way the other services are handled.

The other managers go through `existing(...)`, which seems to avoid creating an instance that isn't there yet. AQuoteManager binds to its server only when it connects, so calling `getInstance()` at teardown creates nothing costly. I can call it directly. I still need to confirm that `disConnect()` is harmless on a socket that was never connected, and that the field names are exactly `messageListenerList` (a List) and `hashMap` (a Map). A test should register a listener and a subscription on AQuoteManager, finish the test, and then check that both collections are empty and that a fresh connect doesn't subscribe the old entries again.